The PIN input listener still calls the swiper and VPOS members under their old names. Those names now differ across the project: the close listener, the base activity and the swipe task already use the new ones. It should follow the current API so the module builds again. Closing the input and submitting a PIN must behave exactly as before.

Today `onPwdInput` does two things. On status 0 it submits a null PIN through `submitPin(null, vpos.getTransferAccount())` and then calls `vpos.onClick(null)`. Otherwise it drops a submit made less than 4000 ms after the static `VPOS.lastTimestamp`. If the submit goes through, it stamps that time first, shows the wait dialog and submits the PIN. The swiper and VPOS members are being renamed project-wide. `PwdCloseListener` moves to `startWithCount(null, vpos.getStartTime())`, so this listener should make the same calls and use `VPOS.lastTime` for the throttle. I still need to confirm that the renamed getter supplies the argument the swiper call expects.

I only rename here and keep the logic as it is. The throttle stays a strict `< 4000` check. The stamp stays before the submit, so a second tap during the wait is ignored. The timestamp stays static, so the limit spans every listener instance. The status 0 path still skips the throttle. A test should check three things: two PIN submits within 4000 ms reach the swiper only once; status 0 always sends a null PIN; and status 0 then reaches `onClick(null)`.